OneRefreshFlow still imports AdPos, AdError2 and AlraToUtil from the old com.homework.alrato packages. Other ad code has moved to the com.homework.fastad model and util types, where the error type is AdError. This file needs to use those same types so it builds against, and shares error objects with, the rest of the ad stack. The failure-handling behaviour of the flow must stay exactly as it is now.

OneRefreshFlow overrides onAdLoadFailed and onAdRenderFailed taking an AdError2?. When rendering gives up, it reports a synthesized AdError2("-1", "10次展示失败，真失败了") through flowContext.listener and then calls clearRefresh(false). The callback interfaces and AdContext listeners this flow talks to are moving to com.homework.fastad.util.AdError. EmptyAdListener and DoubleRefreshFlowExpress are switching the same way. If this file keeps the old type, its overrides probably stop matching and the listener call no longer type-checks. So I point the AdPos, AdError and AlraToUtil imports at com.homework.fastad and rename AdError2 to AdError in both override signatures and in the constructor call. AdLogger stays on com.homework.alrato.util, and I leave it there because the sibling flow does the same.

I keep the two-argument constructor call with the same code and message rather than switching to a create/fromCode factory. That keeps the reported error identical. I also leave the counters and guards alone: loadFailCount, hasCallFailed, hasRenderFailed and isDestroyed. Remaining imports of AdError2 elsewhere still need a look. For testing, I'd pin that a repeated render failure still sends the listener an AdError with code "-1" and that exact message, and that the load-failure path compiles and behaves as before.